In the administrator picker, opened from the "add administrator" row on the manage screen, typing a name that matches no member closes the whole screen. The user should instead see an empty list and stay where they are, free to change the search. Also, after a search returns a short last page, clearing or changing the keyword does not reliably page through the full member list again. Any new search, or a pull-to-refresh, should start fresh and load more pages as the user scrolls, like the first visit to the screen.

Today AdministratorAddFragment.setData calls refreshComplete() and then checks for a non-null empty list and calls getAppContext().finish() before doing anything else. So any empty result closes the screen: a keyword that matches nobody, and probably also an empty second page when the member count is an exact multiple of ten. The screen should stay open. If I drop that early finish, the existing check that treats a null or shorter-than-10 page as the last one already covers an empty page, so load-more stops. With page reset to 1, the empty result should replace the list, leaving only the header row. I still need to confirm that the page-1 path really clears the old rows when it is given an empty list.

The second problem is in the TextWatcher's afterTextChanged and in pullRefresh. Both call enableLoadMore() but ignore its result. disableLoadMore, after a short page, probably turns the refresh view's footer off, and nothing turns it back on. So a new search can reset page to 1 and still never page past the first ten rows. I will pass the result of enableLoadMore() to refreshView?.setFooterEnabled in both places, so the footer matches the load-more state. I need to check that enableLoadMore returns the boolean the footer expects. Doing this inside enableLoadMore itself would touch the shared base list fragment and every list that uses it, so I keep the fix local to this fragment.

The test builds a group with eleven members, opens the manage activity, and clicks the add row to start the picker. It waits for twelve adapter items, which means the header plus two pages. It then searches for a name nobody has and asserts one item and that the activity is not finishing. Finally it clears the search and waits for all twelve items again, which pins down that load-more comes back after a short page.